The search-drugs screen still builds its request parameters and receives network errors through types with short, unclear names (`b_2`, `ac`). The rest of the app's screens are being moved onto the OkGo parameter type and OkHttp's response type for their HTTP calls and error callbacks, and this activity needs to follow. The goal is that it compiles against the shared HTTP layer and keeps its suggestion, search and load-more behaviour exactly as it is today.

Right now the activity makes three requests with a `b_2` parameter object. The suggestion lookup sends `kw` with flag 0. The first search sends `kw` and `page` with flag 1, and load-more sends the same with flag 2. It also overrides `onError(ac error, int flag)`, which on flag 2 calls `listView.onFinishLoadMore()`. Those parameter and error types are what `HttpClient.post` and the `BaseActivity` error hooks are being moved away from, in favour of `com.lzy.okgo.model.HttpParams` and `okhttp3.Response`. Once the base class declares `onError` with `Response`, the old override stops overriding anything, and with the annotation present that fails to compile. So this file has to move in the same step as the base class and the other activities.

The fix is a type swap only. I replace the imports, construct `HttpParams` where `b_2` is built now, and change the `onError` parameter type. The `put` calls keep their two-string form. I'm assuming `HttpParams` accepts that form, as several of the other migrated activities rely on it. Every URL, key, flag and `"sendRequset4drugsTips"` name stays the same. I'm not wrapping the types in a local alias because the other activities take them directly. A check should confirm that `onError` still overrides the base method, that flag 2 still ends load-more, and that the suggest and search calls send the same `kw` and `page` values.